In the Text3D test that taps the delete control, the tap's centre point is written out twice, once for the press and once for the release. That makes the test harder to read and lets the two coordinates drift apart. The press and release should always land on the same point.

Right now the test reads the delete view's window location into `at` and checks that its height is positive. It then calls `touch` on the root twice, for `MotionEvent.ACTION_DOWN` and `ACTION_UP`. Each call recomputes the same centre, `at[0] + delete.getWidth() / 2f` and `at[1] + delete.getHeight() / 2f`. The duplicated expression is noisy. If someone edits one call and not the other, the down and up events would hit different points and the tap could quietly stop registering.

I'll compute the centre once into two local floats, `x` and `y`, and pass them to both `touch` calls. The values are the same as before, so the behaviour doesn't change. After the looper idles, the test still asserts one overlay and that the first buffer text reads "Down". I'm not pulling this into a tap helper, because this is the only tap computed this way here. Nothing else has to change.